The collection helpers in this package call their own copy of the null-check and equality helpers (b1.h_2) and their own pair type instead of the standard Kotlin runtime ones. That duplicates runtime behaviour, and the helpers cannot interoperate with ordinary Kotlin pairs. They should use the standard Kotlin runtime intrinsics and Pair, with the same checks and messages.

In this class, c, f, g and h each start by calling b1.h_2.e(array or chars, "<this>") to reject a null receiver. The sibling classes use the same helper family: e for parameters, d for non-null results such as "asList(this)", and a for class equality in i_2.a. The map builders in z_2 and a0_2 cast elements to s0.i_2 and read them through c() and d(). From how they are used, these line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and with Pair.getFirst/getSecond. So I'm switching every call site to kotlin.jvm.internal.Intrinsics and kotlin.Pair rather than keeping a private helper class that something else would have to stay in step with.

The argument names and message strings stay exactly as they are, so any exception text should be unchanged. The only new thing in this file is the Intrinsics import. The same replacement has to run through every subclass in the t0 chain, plus the pair-consuming callers in other files. Whether b1.h_2 and s0.i_2 can then be deleted still needs a look. A test should confirm that passing null to f_2.c or f_2.h still fails naming "<this>", and that a0_2.g builds the expected map from kotlin Pairs.